The role-play recording screen binding always says it has no pending bindings, even right after the mission or transcription changes. Callers that check for pending work before forcing a refresh therefore skip it, and the title or transcript rows can stay stale. The binding should honestly report pending work after any change or full invalidation until the bindings have run again.

Today hasPendingBindings returns a constant false. The setters for rolePlayMission and transcriptionVo only store the value and call requestRebind, and invalidateAll just calls requestRebind. So nothing records that the views are out of date. Anything that asks the binding whether it needs executePendingBindings, such as code that flushes bindings before measuring or in tests, gets told no and moves on with the old title and transcript state. I'll track this with a single dirty flag. It starts true so the first bind counts as pending. Both setters and invalidateAll set it, and executeBindings clears it at the top before it reads any field.

Generated bindings usually keep a bitmask per field. This binding rebinds everything in one pass, so a boolean is enough. I clear it before the view updates rather than after, so a setter that fires while binding runs leaves the flag set. onFieldChange still returns false, since there are no observable fields. A test should check that hasPendingBindings is true on a new binding and after each setter and invalidateAll, and false after executePendingBindings.